Searching from the trending, joined or hosted tab of the calendar does not search that tab's own list. The query goes through the general search instead. The tab-specific search logic exists but does not fit the view model's current state and helpers. Searching on a tab should return results from that tab, so that a user can find, for example, an event they joined through the trending search.

CalendarViewModel's search launches a coroutine that sets isSearching and runs the general search no matter which tab is selected. SearchCalendarItems already holds per-tab logic. It runs a server search for trending, filters joined items locally, and for hosted items it auto-loads them if the list is empty and not loading, then waits 500 ms. But it talks to the view model in terms that no longer match. It updates uiState instead of the mutable _uiState and writes an `error` field where the state uses errorMessage. It calls a toGroupFilterType extension and toUuidSet, and a free loadHostedItems function. I align these with what the view model offers: the companion CalendarViewModel.toGroupFilterType, followedGroupIds passed straight through (probably already the right set type), and HostedItemsLoader(viewModel).load run inside the launched scope.

Rather than copying this logic into the view model, I have the view model hand off to SearchCalendarItems when selectedTabIndex is not 0. That keeps the per-tab branches in one place. The error behaviour stays as it is. Only server-search failures land in the inner catch, and the outer catch clears isSearchLoading and sets errorMessage to "Search failed: …". The UI test should switch to the trending tab (熱門) before searching, type the joined event's name, and be able to tap it.